The knife tests carry setup and repetition they don't need. The fake sheep is lifted to an arbitrary height, and hit wear and attack damage sit in separate tests. The crafting wear test loops over both knives and reads their max damage. The tests should be trimmed while still pinning the same knife behaviour.

The Sheep helper in KnivesTest sets field_70163_u to 64 in its constructor. Its only visible use is the shearing test, which expects the dropped EntityItem at 65.0, one block above the sheep. If I leave the sheep at its default height, probably zero, the drop should land at 1.0. That still pins the one-block spawn offset without a magic starting height. I'll update that expectation and check that nothing else relies on the sheep's height.

The wear-by-one check and the attack-modifier check (5.0 for torteNix, 2.0 for quartzKnife) can live in one test. I'll rename it so the name still says both things are checked. In CraftingTest, the max-wear test loops over both knives using knife.maxDamage. I'll narrow it to quartzKnife at a literal 131, which keeps the break-on-next-cut and empty-grid assertions. Whether maxDamage stays readable from the tests, and whether torteNix still needs its own coverage, are things I still need to check in the other files.